Phone numbers with a leading zero in the national part, such as Italian numbers like +39 06 12345678, lose that zero when a profile's personal info goes to the API and when the phone number is stored locally. The national number should keep its leading zero so the number stays correct and can be dialed or verified.

Right now mapPersonalInfo sets numberWithoutCode to String.valueOf(getNationalNumber()). In libphonenumber the national number is a long, so the Italian leading zero disappears: "+390612345678" reaches the API as "612345678" with country code 39. The entity mapper in the room layer does the same when it stores the number, so saved numbers lose the zero too. I could handle the zero at each call site using the parsed number's leading-zero information. I would rather put that logic in one shared PhoneNumberHelper.numberWithoutCode(PhoneNumber) and call it from both ProfileMapperImpl and PersonalInfoMapperImpl, so the two directions cannot drift apart.

The country code mapping and the unconditional phone-verified flag stay as they are. Numbers without a leading zero, such as UK ones, should come out unchanged. The ProfileMapperTest should use +390612345678 and expect "0612345678". The stored-records test should save 39 with "0612345678" and check that the reloaded number formats as E164 "+390612345678".